The click listener attached to each answer option in SkillAnswerActivity is called SkillTabClickListener. That name suggests it handles tab clicks, so anyone reading the activity is misled. The listener should be named for what it actually handles, the selection of an answer option.

In SkillAnswerActivity, the loop that fills answerLayout inflates common_item_simpleanswer for each entry of answer.getAns(). It sets the text on the "text" view and gives the "answer" LinearLayout a listener built with the activity and the option index i. That listener class is SkillTabClickListener, and its constructor only stores the activity and the index. Nothing about it concerns tabs, so the name is simply wrong. I'm renaming the class to AnswerOptionClickListener instead of adding a new class alongside it, because keeping two names for the same thing would cause more confusion.

Behaviour must not change. The constructor signature (SkillAnswerActivity, int) and the fields stay as they are, and only the class name and the constructor name change. In this activity, the import and the single construction site need updating. I still need to search the project for other references to SkillTabClickListener, since any I miss will break compilation. A test only needs to confirm that tapping an option reaches the activity with the same index as before.